The sleep screen fetches its per-stage distribution list and its summary values from two SleepDataUtil helpers whose names (distribute, summary) do not say what they build. The helpers should be renamed after the sleep-stage and sleep-value items they return, without changing what the screen shows.

In SleepFragment, when sleepReport is non-null, I build a local distributeItems list from SleepDataUtil.getDistributeItems. ListEdgeMarker.markFirstAndLastPositive then marks its edges. A local distributeEntries list comes from getSummaryItems. The recycler is shown only when distributeItems.size() > 0. I am renaming the two helpers in SleepDataUtil to names that describe stage items and value items, and pointing this call site at them. I am not adding forwarding aliases, because two names for one builder would keep the vague one alive. Every other caller of the old names has to move as well, which still needs a look across the project. The local lists still shadow the adapter's fields, and that stays as it is.

Behaviour here should not change. A null report still skips the block, and an empty stage list still hides the recycler. A test should pin that a report produces the same stage and value lists as before and the same recycler visibility. The SleepFragment static flags that SleepDataUtil reads are being edited alongside this. That may change when the night-only duration and the day segment apply, so those results need a separate check.